On the Meet feed, a video card that is paused shortly after it starts playing can lose its thumbnail. The card ends up showing a blank or frozen player behind the play icon, when it should show the user's thumbnail. This happens when the user scrolls quickly and autoplay moves on within half a second. Recycled cards also carry stale state over from the previous user. A card for someone with no primary video can keep the last user's video, and a card with no location data can keep showing an old location. Each card should show only the data of the user it is bound to.

Today play() mutes the player, hides the play icon, and starts a fresh anonymous Handler with postDelayed. After 500 ms that task sets thumbnailImage to GONE. Nothing keeps a reference to the task, so pause() cannot cancel it. pause() sets the thumbnail and play icon back to VISIBLE. If the pause comes before the half second is up, the pending task still fires later and hides the thumbnail over a paused video. bindFeedUser has the same problem: a task posted for the old user can hide the thumbnail of the new user the view was recycled for.

My fix is to keep one Handler as a field, with a single Runnable field that hides the thumbnail. play() removes any pending copy before posting again, so repeated play calls do not stack up. pause() calls removeCallbacks on it before doing anything else, and bindFeedUser() calls it right after storing the new user. One could instead check isPlaying inside the runnable, but that still leaves stray callbacks tied to a recycled holder. Cancelling the task directly is simpler and works at the exact moment it matters. The Handler is created with the no-argument constructor, so it uses the looper of the thread that builds the holder. That is probably the main thread, which is the same thing the old code relied on.

While in bindFeedUser, I also fix two pieces of leftover state. The videoUri comment says it is only set when a primary video exists. That means a recycled holder for a user with no video keeps the previous user's URI, which autoplay could then pick up. The else branch should call setVideoUri(null), and the comment should say the URI is null when there is no video. The location block only hides locationText in its inner else. When the outer condition fails, the text stays as it was, so I add an outer else that sets it to GONE. I should still look at how setVideoUri handles null and whether the playback code accepts it.

The test should build a VideoFeedViewHolder from the view_feed_video layout and bind a user with a primary video. It then calls initialize, play and pause in a row, and idles the main looper past the delay, for example one second. Finally it asserts that thumbnailImage is still VISIBLE. The existing location test already covers a card bound to a user without location data.